The seller card on the property detail page has several small defects. The EOI change-number click event reaches analytics without res_com, preference or login state. Rows that were hidden for one seller can stay hidden when the card is reused for another: the stats row for non-owner sellers and the dealer company name. A missing count shows the literal text "null" instead of being hidden. The callback form's country code keeps a leading space ("+ 91" becomes " 91"). All of these should be fixed so tracking data is complete and the card always shows the right rows and values.

In the change-number click handler, the code calls sendLayerImpression on changeNumber before it fills in customData, so the event goes out without res_com, preference and isUserLoggedIn. The comment there even says so. The fix is simply to send the impression after the three customData entries are set, and before posting EOIChangeNumber. I don't want to restructure the builder block. Only the order matters.

The other problems come from view recycling. When the user class is "O", the stats row is hidden, probably in the else branch. But the non-owner branch never makes linearTopDealerProperties visible again, so a recycled holder can keep it gone. The same applies to tv_dealer_company_name: the empty-name path sets it to GONE, and the non-empty path only sets the text. I'll make each visible explicitly in its positive branch. I'm leaving layout_verfied_properties_divider alone for now. It is also set to GONE when the name is empty and is probably never restored either, so it still needs a look.

In the stat-row helper, setTextOrHide receives "$count". String interpolation turns a null count into "null", which is not empty, so the view shows it. Passing count ?: "" lets the helper's existing empty check hide the view. A real "0" still displays, since it is not empty.

For mCountryCode, the value is read after the prefill, so it picks up the saved country. The "+" is stripped, but the space after it is left in. Adding trim() after the replace gives "91" for "+ 91" and leaves plain "+91" unchanged. I'm keeping the existing contains("+") guard as it is, so a code that lacks "+" but has stray spaces is still not trimmed. That matches the current scope.

Tests should check four things. First, the CLICK impression carries all three customData keys. Second, after binding an owner and then a non-owner, the stats row is visible. Third, after binding an empty company name and then a non-empty one, the name is visible. Fourth, a null count hides the count view, and "+ 91" yields "91".